The Wi-Fi firmware update fragment still refers to the old activity host class and to utility classes in the old top-level `util` package. The rest of the app has moved to the main activity class and the `app.util` helpers, so this fragment falls out of step with its sibling update fragment and probably no longer builds against the current packages. Point this fragment at the current activity and utility classes. The connection-type dialog text and the SBGD firmware header must behave exactly as before.

Right now the fragment imports `ActivityHost` from `app.nativeview`, plus `util.ByteUtils` and `util.LogUtils`. It reads the static `connectionType` off `ActivityHost` to choose the dialog message. For BLE it shows the "open wifi update gimbal" text, for WIFI the manual text, and any other type keeps the layout's text. When building the SBGD header it calls `ByteUtils.intToBytes(totalSize)`. The sibling BLE OAD fragment now reads `connectionType` from `BaseMainActivity`, and other classes import `app.util.LogUtils`. This fragment is the one that still points at the old locations.

I'm switching the imports to `BaseMainActivity`, `app.util.ByteUtil` and `app.util.LogUtils`, and replacing the two `connectionType` reads and the one `intToBytes` call. I'm not adding a local wrapper or keeping the old classes around as aliases. That would leave two sources of truth for `connectionType`, and the other fragment has already committed to `BaseMainActivity`. I still need to confirm that `ByteUtil.intToBytes` returns the same length and byte order as the old helper. The SBGD header sizes `updatePayload` from `t.length + 3 + nameBytes.length`, so a different array length or endianness would silently corrupt the header. I also need to check that `BaseMainActivity.connectionType` is a static int compared against `ConnectionType` ordinals in the same way.

A test should pin down two things. First, the dialog text for the BLE and WIFI connection types, and that other types leave the layout text unchanged. Second, the exact SBGD header bytes produced for a known `totalSize` and caption.